The platform code defines its own user-agent interface and its own version-extractor interface, even though the Firebase platform-info library already ships equivalents. Consumers expecting the standard Firebase user-agent publisher cannot get one from our component runtime. We want to rely on the library types instead of local duplicates.

Today UserAgentProvider implements our own app.platform.UserAgent and registers itself under UserAgent.class. Anything that asks the runtime for Firebase's UserAgentPublisher therefore finds nothing, even though the provider does the same job through getUserAgent. HeartbeatComponents has a similar duplicate: a nested ValueExtractor<T> with a single extract method, which matches LibraryVersionComponent.VersionExtractor. I could add an adapter that registers under both interfaces, but that keeps two parallel abstractions alive. So I am switching the provider to implement UserAgentPublisher and register under that class, and changing contextComponent and create to take VersionExtractor<Context>. Then I drop the nested interface. The extractor is still called when the component is created, so that timing does not change.

UserAgent is probably no longer needed, but other callers and lambdas that use ValueExtractor still need a look. PlatformComponentsTest has to fetch UserAgentPublisher from the runtime. It should still check that every library appears with its version in the user-agent string.